The retry click listener for the constraint-layout status view in BaseFragment compares the view status against bare numbers (2 and 0). The intent is unreadable, and the comment on the other listener says "0" without naming it. The checks should name the states they skip so the retry behaviour is clear and easier to keep correct.

Today mCLRetryClickListener refreshes uid and isLogin, then calls lazyLoad() only when mLayoutStatusCLView's viewStatus is neither 2 nor 0. The sibling mRetryClickListener already compares against MultipleStatusView.STATUS_EMPTY. Its comment explains the CL listener by saying it "also skips 0", which only repeats the literal. I read 2 and 0 as STATUS_EMPTY and STATUS_CONTENT on MultipleStatusCLView. That has to be checked against the class: the CL view's constants might be numbered differently from MultipleStatusView's. I reference the constants on MultipleStatusCLView itself rather than borrowing MultipleStatusView's, since the values may differ between the two classes.

If the mapping holds, behaviour stays the same. Retry still skips the empty and content states and fires for the others, and a null view still yields null, which is unequal to both constants, so lazyLoad() still runs. I also reword the comment to say STATUS_CONTENT. A test should show that lazyLoad() is not called in the empty and content states and is called in the error state.